On the other-user profile screen, a pull-to-refresh or load-more that gets an empty, incomplete or unsuccessful reply leaves the refresh indicator stuck. Every response path should finish the refresh state, as a failure where it fails, so the screen never hangs.

There are two callbacks. The first loads the base info and goal list. The second loads the other list behind _adapter2, and it already calls _refreshCount.loadOver(true, _refreshLayout) when it succeeds. The first callback returns early when data.ret_data is null or has fewer than 3 entries, because it needs the head info, follow state and goal list. It also does nothing when its outer success check fails, and the second callback behaves the same way. On those paths loadOver is never called, so _refreshCount probably never sees the request finish and _refreshLayout keeps spinning.

I plan to call _refreshCount.loadOver(false, _refreshLayout) before each early return and in a new else branch on both callbacks. Putting it at each exit matches the existing style and keeps true only for the real success path. I still need to check whether the first callback's success path reports completion somewhere else, and that the onFailure handlers also call loadOver. A test should feed each endpoint a null ret_data, a short list and an unsuccessful response, then check that the layout stops refreshing.